Scripted runs of the app can click, long-click, type, scroll and so on, but they cannot drag one view onto another. Anything that is only reachable by dragging, such as reordering a list by a row's handle, cannot be driven or checked from a script. A `drag FROM TO` step is wanted: it presses on the first view, moves to the second and lets go there.

The step parser in StartApp recognises words from the STEPS list and takes a fixed count of following arguments. That count is 2 for "type", 0 for "back", "idle" and "relaunch", and 1 for everything else. Each step then dispatches on its name to a Screen method. A drag needs two targets, a start view and an end view, so "drag" joins STEPS and takes the two-argument branch next to "type". Its case calls screen.drag(top, step[1], step[2]), the same way longclick calls screen.click. Screen does the real work. It finds both views the same way other steps do, including the ROW>TARGET form that reaches a handle inside a particular list row. It then sends down, a series of moves and up to the top window.

I keep the parser unchanged apart from the argument count, so the other steps read their arguments as they do now. One edge case: a drag that comes too late in the argument list will read past its end in the copy loop, just as a short "type" already does. A test should run a drag on a reorderable list and check the new row order.